ClassRegistry builds its list of name strings through `ir.p_2.n`, a helper with an unclear name. Other registries build the same kind of list in the same way. The list should be built with a standard, readable Kotlin list factory instead. The contents and size must stay exactly as they are.

Right now `_strRefs` in ClassRegistry is a static final `List<String>` built by passing a ten-element String array to `p_2.n`. The name gives no clue that it only wraps an array into a list, and the same call appears in many sibling registries. I want to use `CollectionsKt.listOf`, the Kotlin stdlib factory, which takes the same varargs array. The element order, the duplicates (M9_mxt_C three times, S9_mxt_E once, the others twice), and so the size of ten all stay the same. I prefer this to `java.util.Arrays.asList` or `List.of`, because the other registries are moving to the same Kotlin call and one approach across them is easier to read.

The `ir.p_2` import goes away and `kotlin.collections.CollectionsKt` comes in, with the import grouping adjusted to match. Two points still need a look. Whether other code reads `_strRefs` expecting mutability is unclear; `listOf` probably returns a read-only list. `p_2` may also need checking for other callers before it can be dropped. A test should pin the list's size at ten and its exact order, duplicates included.